Code that needs the application context or package name reaches it through `ApplicationWrapper` with the single-letter calls `c()` and `a()`. Readers cannot tell what these return without opening the class. The accessors should have descriptive names, and every caller should use them consistently, so this common call reads clearly.

In `BaseWapParamCreator`, `getPackageName2` and the version lookup both obtain the context through `ApplicationWrapper.c().a()`. The version lookup passes 128 to `getPackageInfo` and reads only `versionCode`, falling back to "0" on failure. The same pattern appears in many other classes: `BadgeBroadcaster`'s static fields, `HwAdsInitializer`, `UpdateCheckImpl`, `HuksCertificateUtil`, the start and login flows, and others. `c()` evidently yields the singleton and `a()` the context, but nothing in the names says so.

I rename these to `getInstance()` and `getContext()` and update every call site in one pass. I could instead keep the short methods as delegating aliases, but that would leave two spellings in use indefinitely. The change is purely a rename, so behaviour should be identical. That includes class-load-time evaluation in `BadgeBroadcaster` and the null-context branch in `FeedbackSdkManager`. Other files beyond these probably call the old names too and still need a sweep. The build is the main check. A test should confirm that the package name and `versionCode` reported here are unchanged, including the "0" fallback.